The FAQ list adapter still looks up its layout and view IDs through a separate resource-holder class, CommonResources, not through the common module's generated R class. The project is moving off these hand-kept holders, so the adapter should resolve faq_list_item and its image, question and answer views straight from the module's own generated resources. Inflating and binding must stay the same.

Today the adapter imports cloud.zentetro.common.CommonResources. It inflates CommonResources.layout.faq_list_item in onCreateViewHolder, and FaqViewHolder finds img_faq, tv_faq_question and tv_faq_answer through CommonResources.id. Sibling classes are going through the same migration. RatingStarView swaps nested names like CommonResources.IdRes and LayoutRes for R.id and R.layout. AppListAdapter and MoreMenus swap AppResourceIds for cloud.zentetro.compat.R. So the holder classes are probably being retired and every caller has to point at the generated R. I could keep a thin alias, but that only hides the dependency. Importing cloud.zentetro.common.R directly lets resource-linking catch a missing or renamed ID, and the holder's own field names never come into it.

The mapping is one-to-one: faq_list_item, img_faq, tv_faq_question and tv_faq_answer keep their names under R.layout and R.id. Everything else stays as it is, including inflating with the parent and attachToRoot set to false, the null check, and the setTag call. I still need to confirm those four resources live in the common module's res, so the generated R in that package actually has them. I also need to check that no other R, such as a compat one, is imported here under the same simple name. A test should open the FAQ screen and check that each row inflates with its icon, question and answer views non-null.